On the space cleanup results page, expanding one group after another can show broken rows. After opening "残留文件" and then "大文件", a big file's row may not show its checkbox properly, or ticking it may not update the group's "已选" total. Each group's rows should display and behave as their own kind.

Today getItemKey in SpaceCleanupExpandListViewAdapter returns 1 for every child. So matchesPosition probably treats any recycled child view as fit for any row. When the residue group closes and the big-file group opens, a row built for a residue entry can be handed to a big-file entry without a rebuild. That row then lacks the right layout or check_state behaviour. I want the key to be the child's itemType, taken from the ScanFinishedChildModel that getChild returns, so a row of another type gets rebuilt. I keep 1 as the fallback when the model is null so that case behaves as before. Comparing view classes instead would be fragile, since the type field already names the kind.

The test in ManagerPagesTest should open "残留文件" and check that its entry appears. It should then open "大文件", tick song.mp3 through its check_state, and check the group's size_text reads "共11.00M，已选11.00M". Then it unticks, so the later scan loop still sees big files unpicked.